The heading composable still takes the old product-page heading block and opens links through a separate handler. The constructor (promo) screen now builds its pages from the new constructor page model. Headings on those pages need to render from that model, and tapping a link inside a heading should go through the same constructor link handling as the rest of the page.

Today HeadingText takes a ConstructorPage.HeadingBlock from app.productpage. Its link clicks go to onClick?.openLink(link). The new ConstructorScreen, the carousel and PageBlockUtils now all work with app.page.ConstructorPage, so a Title has to be accepted here. The spacing helper already treats a Title as one of its block kinds, so keying the spacing on the heading object should still work. Link taps also need to go through onConstructorLinkClick, which takes a link, a page id and a LinkType, the same way the carousel does. A heading's formatted text only yields the raw link, with no page id or type. So I pass an empty page and LinkType.EXTERNAL.

Because onConstructorLinkClick is invoked through a safe call, a null action, or a null handler inside it, still does nothing. The early return for empty text stays as it is. Other callers that still pass the old HeadingBlock need a look. A test should check that tapping a heading link calls the handler with the link, an empty page and EXTERNAL.